In the health tab of the profile screen, the allergy and sickness section headers each show a count and an "Ajouter" link. Nothing in the tests guards the layout of that link, so it could be drawn over the count without anyone noticing. I want the profile tests to check that in both headers the link sits below the count. Overlapping text hides the count and makes the link hard to tap.

The profile tests already open a profile, switch to the health tab and find the allergy header row by its "declared" text. They then click the add link through its id, `add_allergie` or `add_sickness`. That only proves the link exists and responds to a click. It says nothing about where it is drawn. A layout that puts the link on top of `allergie_number` or `sickness_number` would still pass, because a click reaches the view however it overlaps its neighbours. What needs pinning is the vertical order inside the header. The add link's `top` should be at or below the count's `bottom`. Using `>=` lets the two touch but never overlap.

I'll add a small helper to the test class, next to `assertNoNamelessSave`, that takes the header view and the two ids. I'll call it in both the allergy test and the sickness test just before the existing click, on the same row those tests already look up. A shared helper fits better than repeating the comparison in each test because both sections use the same pattern. This only works if the views have been laid out when the check runs. The existing lookups already use the rendered rows, so layout has probably happened by then, but that is worth confirming. If the layout currently overlaps, the layout files will need fixing too. No production code changes here.